Opening the backup screen pops up the Google Drive dialog on its own, before the user taps anything. The dialog should open only when the Drive row is tapped, while the screen still loads the newest Drive backup's label on open.

Right now `refresh()` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It emits two things through `BackupStateCollector`: first the login state, then the file summary. The screen reacts to the login state by opening its Drive dialog. That emission is meant to follow a tap, as `onBackupGoogleDriveClicked()` does. Because `refresh()` runs when the screen opens, the dialog appears without any user action.

I could make the screen tell a tap-driven login state apart from one sent at open, for example with a flag. That would touch the state type and the UI for no real gain. The simpler fix is for `refresh()` to stop publishing the login state and only fetch the newest backup's label. So it delegates to `getLastBackupGoogleDrive()`.

Before relying on that, I still need to confirm two things about `getLastBackupGoogleDrive()`. It must do its Drive work off the main thread, as the old IO launch did. It must also deliver the summary to the dialog the same way `emitFileSummary()` did. If it doesn't, the label will go missing or the UI will block.

A test should check three things. Opening the screen publishes no login state and opens no dialog. A tap still publishes the login state. The backup label still arrives after `refresh()`.